The chat item providers, including the plain text one, no longer compile against the current base provider API. That API passes a non-null ChatMessage to convert and onClick, and FamilyChatAdapter now exposes its chat data as the chatData property. I want the text message provider updated to fit this API so the chat list builds again. Rows should still show the send time and the avatar, and clicks should still delegate to the base provider.

Right now ChatTextProvider overrides convert and onClick with a nullable ChatMessage parameter. It reaches the adapter with `val adapter = adapter as FamilyChatAdapter` and reads the chat data through adapter.getChatData(). The base provider's signatures take a non-null item, so these overrides no longer match. The adapter is probably reached only through the getAdapter() function now, and FamilyChatAdapter has chatData as a property rather than a getter method. The fix is to make the parameters non-null, call getAdapter() before the cast, and read adapter.chatData. The sibling providers need the same non-null parameter edit, and those reading chat data need adapter.chatData, so the whole module compiles.

I'm keeping the change narrow. The existing `data?.sendTime` safe calls become redundant once data is non-null, but they still work, so I'll leave them and avoid touching behaviour. The local still shadows any adapter name, but calling getAdapter() makes it clear what is being cast. The cast still throws ClassCastException if the provider is registered on any other adapter. A null chatData still means the avatar loads an empty url. onClick stays a pure delegation to super. A test should bind a text message with a well-formed sendTime and check the time text. It should also check binding with null chatData and confirm a click reaches the base handler.